The code that cancels a scheduled local notification, in BaseFragment and the other file screens, has leftover noise: an unused map is allocated, its import stays, and DAO results are cast needlessly. Remove this dead code so the cancellation paths are easier to read. Behaviour must not change.

In BaseFragment, the helper that cancels a scheduled notification looks up the record by name through the DAO. When a record is found, it takes the requestCode, builds a `HashMap<String, String>` named `notification`, and then never uses that map. The AlarmManager call and the intent for LocalNotificationBroadcastReceiver do not depend on it. The same pattern appears in DownloadService, SharingConfirmationDialog, FileManagerFragment and SearchFragment. There it shows up as bare `new HashMap<>()` statements, plus redundant `(DownloadRecordDao)` casts on `database.downloadRecordDao()`. The casts are probably redundant because that method presumably already returns the right type. I still need to confirm that before I drop them.

I'm removing the allocations and the imports that are then unused. I'm not trying to wire the map into something, because nothing reads it. The PendingIntent match depends only on the request code and the receiver intent. Behaviour stays the same. A quick check is enough: a scheduled notification is still cancelled after these edits, and the project compiles without the imports.